When an ad request returns nothing, `BaseAdView.noAd` routes the callback by client type. Today it does this by casting `adsConfigManager` to one of three listener-manager interfaces. If the manager does not implement the one it is cast to, the no-ad path crashes with a ClassCastException instead of notifying the app. `noAd` should reach the general, splash or reward-video listener without those casts. The same redundant casts should also be dropped across the ad views, so the code reads cleanly and wrong types show up at compile time.

Right now `noAd` switches on `TransFormUtil.STYPE2CTYPE(adType)`. Types 1, 3 and 4 cast `adsConfigManager` to `IAdListenerManager` and call `getAdListener().onNoAD`. Type 2 casts to `ISplashManager` for `getSplashAdListener`. Type 5 casts to `IRewardVidoListenerManager` for `getVideoListener().onNoAd(adMessage.getMsg())`. The Javadoc even warns that a mismatched manager throws ClassCastException. So each cast is an unchecked runtime bet on the concrete manager class, in a failure path that is rarely exercised.

I want to call `getAdListener`, `getSplashAdListener` and `getVideoListener` directly on `adsConfigManager`. That depends on its declared type exposing all three getters, and I still need to confirm or arrange that, because the calls will not compile otherwise. I prefer this to guarding each branch with `instanceof`. A guard would silently swallow the no-ad callback for a misconfigured manager, while a typed field moves the problem to compile time. Once the casts go, the three imports for those interfaces are unused and should be dropped, and the warning sentence in the Javadoc no longer applies. The same cleanup fits the casts on `response.getAds().get(0)` to `AdEntity` in `BannerAdView`, `BaseAdView2`, `NativeImageAdView` and `InterstitialAdView`, and on `findViewById` results in `InterstitialAdView`. Those only work without the casts if `getAds()` is typed to `AdEntity` and `findViewById` is generic, which is worth checking.

The behaviour I keep is the same: each listener null check stays, the default branch stays, and `adMessage.getMsg()` is still dereferenced without a null check on `adMessage`. A test should call `noAd` for client types 1 through 5 and assert that only the matching listener receives the callback. It should check that a null listener causes no exception, and that no ClassCastException arises for any of the types.